The Apple sign-in manager no longer fits the shared social login/share contract that the Kakao, Band and Facebook managers are moving to. It still imports the callback and handler types from the old `social` package, overrides the old method names, reports results through the old callback method, uses the old dialog helper, and calls an unclear `J()` on FirebaseAuth to end the session. As a result it will not compile against the unified bridge. Apple login should follow the same contract as the other providers, and its observable behaviour should stay the same.

Today AppleLoginManager implements ShareHandler from `social`. It receives a `social.LoginCallback`, and its handler overrides are `dismissLoading` and `signIn`. On error it calls `dismissLoading`, which is empty here, and then shows a "[Apple]" dialog through `showDialog`. Its `onConfirm` calls `listener.onResult(false, null)` and dismisses. On success it builds the simpleLogin JSON and passes it to `onResult(true, json)`. Both the success path and `handleAuthError` call `auth.J()`, a name whose meaning is unclear.

The other managers now take LoginCallback from `app.bridge` and report through `onComplete`. They override `logout` and `login`, and they use `showDialogDefault` with `onPositive`. Apple has to match, or the interface will not compile. I will rename the overrides to `logout` and `login`, switch every callback to `onComplete`, and move the dialog to `showDialogDefault(title, message, onPositive)`. I will also replace `auth.J()` with `auth.signOut()`, the readable FirebaseAuth call for ending the session. I'm keeping every call site in the same order rather than restructuring anything. The `social.ShareHandler` import goes away, like Band's `social` import and Kakao's `l8` import, so I still need to confirm where ShareHandler resolves from after the move.

Ordering must not change. The error path still calls the empty `logout` before the dialog. `handleAuthError` still signs out before `showError`, and a null exception message still gives an empty dialog body. On success, sign-out still runs on both branches after the listener has the JSON. A test should pin that the failure callback fires only when the positive button is pressed, with `(false, null)`. It should also check that success delivers the simpleLoginEmail and simpleLoginTokenVal keys through `onComplete(true, …)`, and that `signOut` runs on both success and failure.